Rounded-corner and size calculations across the app call a SmartRefreshLayout helper through an unclear internal name (`com.scwang.smartrefresh.layout.e.b_2`, methods `b` and `a`). That name is fragile and says nothing about what it does. Callers, starting with the book list cover radius, should go through the library's public dp/px conversion utility, and results must not change.

BookListAdapter's convert sets a 2dp rounded radius on the cover image by calling `b_2.b(2.0F)` from the `com.scwang.smartrefresh.layout.e` package. Going by how the value is used, `b` converts dp to pixels, and in other callers `a` converts pixels back to dp. The package and class names tell a reader nothing, and they are probably not a stable API. I'll switch the import to `com.scwang.smartrefresh.layout.util.DensityUtil` and call `dp2px(2.0F)`. I'm keeping the same library rather than writing a local helper, so the numbers stay identical. The argument and the int result passed to `setRoundRadius` stay as they are.

The same pattern shows up in many other files, including the ad feed views, dialogs, ContentSwitchView, RecyclerViewBar, and a few Kotlin classes. All of them need the same swap, with `b` mapping to `dp2px` and `a` to `px2dp`. Once they're done, a project-wide search for `layout.e.b_2` should come back empty. A useful test is a device-density check that `dp2px(2f)` still produces the old radius.